Several test classes each carry their own private copy of a small routine that reads a TextView's text by id, and a few tests inline the same cast-and-read. I want that duplication gone so every screen test reads text the same way, keeping the tests shorter and consistent.

Right now AlertTest has a private static text(MainActivity, int) that casts findViewById to TextView and returns getText().toString(). StartApp and LocationTest declare the identical method, and UpdateTest has one taking an Activity. MainControlsTest, LaunchTest and SettingsTest repeat the cast inline. The shared Host helper already gives tests launch, fix, voices and tap, so reading a view's text belongs there too. I'll put one public static text(Activity, int) on Host. Taking Activity rather than MainActivity lets AboutActivity, UserAgreementActivity and SettingActivity use it as well.

In AlertTest the call building each shown entry from event name plus distance becomes Host.text. Then the private helper and the android.widget.TextView import go, since nothing else in the file uses them. The other test classes get the same edit. Behaviour doesn't change at all, so no new test is needed. The existing assertions on the speed, direction, lat/lng and event texts are what confirm the move.